The generated screen-expression code here and in related classes casts every null branch of a null-safe ternary to its target type, for example (Policy) null or (typekey.Job) null. The casts add noise and make these accessors harder to read. Wanted: the same null-safe behaviour without the redundant casts.

In initialValue_1 and mode_2, each step from the policy period down to the product or job is guarded with a ternary whose null branch carries an explicit cast. In Java, a conditional with a bare null on one side takes its type from the other operand. So period == null ? null : period.getPolicy() is already typed as Policy, and mode_2's return is already typed as the subtype typekey. The casts add no type information and do not change what is returned. I drop them and keep every guard as it is. The other expression classes and PolicyLineRatingEnhancement get the same treatment.

Behaviour does not change. A null period still gives a null policy, product or job, and mode_2 still returns null in that case. initialValue_1 still calls getQuestionSetsByType on product without checking it, which is beyond this cleanup. The comment in mode_2 says the null branch is cast to typekey.Job, which no longer matches the code, so its wording needs a look. A test should show that the classes compile and that mode_2 returns null for a null period and the job subtype otherwise.